Automatic linking of a WhatsApp conversation to a Contacts or Accounts record fails or misbehaves. The customer link is sent with the session and zgid values swapped, and it is skipped for users who can view the module but lack profile-module access. Linking should work for anyone who can view the module.

In WhatsappInboxViewModel, the auto-link path requires a non-blank sessionId and actorId, a module of "Contacts" or "Accounts", and PermissionUtils.isProfileModuleEnabled(module). It also only proceeds if linkingSessionIds.add(sessionId) succeeds. It then calls repository.linkCustomer(sessionId, zgid, …) on Dispatchers.IO. The repository signature probably expects zgid first, so today the two values are swapped and the request targets the wrong identifiers. Because both are strings, the compiler does not catch this. The permission gate is also too strict: linking a customer is about whether the user can see the record, so isModuleViewable is the right check. I'll confirm that isModuleViewable exists with that meaning in PermissionUtils.

I'm keeping the guard order so that linkingSessionIds.add still runs last. That way a session is only marked as linking when the other conditions pass. The refresh via refreshAssignedConversation and the CancellationException handling stay untouched. I'll check the other linkCustomer callers for the same swap. A test should verify that linkCustomer receives zgid first and sessionId second. It should also check that a user with view-only permission triggers exactly one link per session.